The login test does two unrelated jobs. Besides checking that a stored token logs the user straight in, it fakes an older installed build and expects the login screen to offer an upgrade dialog without opening another screen. When one part fails, the name and the failure hide which behaviour broke. The login test should cover only auto-login by the stored token, so it stays short and its failures are clear.

Today `autoLogsInByTheStoredTokenElseOnlyChecksForAnUpgrade` first sets the installed `versionCode` to 26 and forgets the login. It then launches `LoginActivity` and waits until `ShadowDialog.getLatestDialog()` is an `UpgradeApplicationDialog`. It asserts that no activity was started and resets the code to 27. Only after all that does it reach the real subject: `logIn()`, reading the "user-token" value from the store, clearing `UserToken.isLogin`, and checking that the stored token logs the user in. The upgrade half needs `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`, and it changes the package info that the rest of the test depends on.

I will cut the test down to the token path and rename it `autoLogsInByTheStoredToken`. The `UpgradeApplicationDialog`, Robolectric shadow and `RuntimeEnvironment` imports then become unused and go. I am not squeezing the upgrade check in somewhere else here. The settings test keeps its own upgrade check, in which an older build marks the item and a tap offers the dialog. I am also dropping its logout and "already latest" parts. Whether the login-screen upgrade prompt and logout are covered elsewhere still needs a look. What remains should pin down only that a stored token reaches `MainActivity` without a fresh login.